The crash report overlay has fallen behind a wider rename. The shared theme palette, the crash report's fields and the shared action button now go by new names elsewhere in the app, but this screen still asks for the old ones, so it no longer builds. Bring it in line with the current names without changing what users see. The title and advice colours, the three cases of advice text (a bottle not yet in safe mode, a bottle that crashed in safe mode, no bottle), and the Copy report and Dismiss buttons must all behave as before.

Right now the crash report content draws the title in `ThemeColors.textPrimary` and the advice in `ThemeColors.textSecondary`. It reads `report.bottle` and `report.inSafeMode` to pick one of three advice strings, and it builds both buttons through `WineComponents.ActionButton`. Nearby code already uses the newer names: the tab bar tints with `ThemeColors.tone10` and `tone11`, the stats line uses `tone11`, and the tensors toggle calls `WineComponents.WineActionButton` with a `Function0`. So this file is one of the call sites still on the old names, and it has to follow. On the report side the fields are now probably `modelPath` and `wasSafe`.

I'll rename the call sites directly rather than keep the old names alive as aliases on `ThemeColors`, `CrashReport` or `WineComponents`. Aliases would leave two names for the same colour or field, and the rest of the shell has clearly settled on the new ones. The mapping I'm assuming is `textPrimary` to `tone10` and `textSecondary` to `tone11`. It matches how selected and unselected nav tints use them, but I should check the actual colour values so the title and advice don't shift.

The advice logic is the part to handle carefully. The ternary stays the same: non-null with not-safe, then non-null, then the fallback. It only swaps `bottle` for `modelPath` and `inSafeMode` for `wasSafe`. That is correct only if `modelPath` is null in exactly the cases where `bottle` was, and `wasSafe` means "this crash happened while already in safe mode". If `wasSafe` instead means "safe mode is now set", the first two messages would swap. I'll read `CrashReport` to confirm. The button calls keep their arguments, change masks and the `(Function0)` casts, so the remembered `copyAction` and `dismissAction` lambdas stay wired as they are.

A test should render the overlay three ways: with a null model path, with a path and not safe, and with a path and safe. It should assert each advice string, and that tapping Copy report and Dismiss still reaches the view model. Other callers of the old names are likely still around and need the same sweep.